CompanyEmployeeActivity, like several other screens, still extends BaseTitleActivity. The app's activities are being consolidated onto the shared com.fennovel.cc.activity.BaseActivity base. The employee list should move over too, so every activity shares one base class and casts and shared behaviour stay consistent.

CompanyEmployeeActivity imports com.fennovel.cc.activity.BaseTitleActivity and extends it. It implements TextWatcher, OnClickListener, OnScrollListener, OnItemClickListener, OnEditorActionListener, OnFooterRefreshListener and OnHeaderRefreshListener, and drives a PullToRefreshView. The same migration is happening in the sibling screens, including CompanyEmployeeManageActivity, SearchCompanyActivity and CompanyDetailActivity. CompanyAdapter now casts to BaseActivity when it calls startActivity(intent, className). If this screen stayed on BaseTitleActivity, it would be the odd one out in that hierarchy.

The change here is small: swap the import and the superclass, and leave the interfaces and fields alone. The risk is any method this class uses or overrides that BaseTitleActivity provides and BaseActivity might not, such as title-bar helpers. I still need to check the rest of the class for those calls and confirm BaseActivity has equivalents. A test should open the screen, then check that the title and back behaviour and both pull-to-refresh directions still work.